The SettingsBinding constructor has misleading parameter names. rootLayout fills backButton, dateJoinedBinding fills panelBinding, and subtitle fills titleText. Anyone reading or calling it can easily misassign views. The names should match the fields they populate, with no change in behavior.

Right now the SettingsBinding constructor takes an ImageButton called rootLayout and stores it in backButton. It stores dateJoinedBinding in panelBinding and subtitle in titleText. The assignments themselves are correct, but the names suggest other views. The worst case is rootLayout, because it clashes with the rootLayout field, which is actually set from rootView. I'm renaming these three parameters to backButton, panelBinding and titleText so each matches the field it fills. The parameter order and types stay as they are, so callers compile unchanged. Parameters that don't map to a field, such as homeButton, textView and scrollFullscreenIndicator, keep their names for now.

The same cleanup is happening across the other binding classes, so I'll keep the naming style consistent with them. No test can see parameter names. What a test could pin down is that each field still holds the view passed in the matching position, especially backButton, panelBinding and titleText.